The suspend-lambda classes like DisposeSuspend declare their continuation and result types with the unclear aliases gc.e_2 and cc.v_2. Readers cannot tell what these types are. The signatures should use the standard Kotlin coroutine Continuation and Unit types so the code reads clearly and stays consistent across classes.

DisposeSuspend extends ic.i_2, implements pc.f_2, and passes arity 2 plus the continuation to super. Its constructor and its factory method a take a gc.e_2, and a returns one. In m it casts the second argument to gc.e_2, builds a fresh copy through a, stores cc.v_2.a in a local typed cc.v_2, runs y on the copy, and returns that value. The aliases gc.e_2 and cc.v_2 say nothing about their role, yet they are plainly the continuation and Unit types. I will write kotlin.coroutines.Continuation for the parameter, return and cast types, and kotlin.Unit for the local. I will still read the value from cc.v_2.a, because that is the singleton the surrounding code uses, and assigning it to a kotlin.Unit local only type-checks if cc.v_2 really is or extends kotlin.Unit. That needs a check. It also needs a check that ic.i_2's constructor and the abstract a now declare Continuation, or the overrides will not match.

The same rewrite applies to ClearCacheSuspend, ResetStateSuspend, TailLoadCheck, SendEventCoroutine, EmptyListCallback, RemoveTagEdit and SaveSessionIdEdit, and probably to more classes. The behaviour stays the same: m still builds a copy and calls y on it. So a test should only confirm that invoking m returns the Unit singleton and that the body's side effect, disposing the job, runs once on the copy.